CompleteMappingEditorConstants, including its MappingType, is a mapping-editor GUI concern, yet it lives in the interaspect services package. Mapping GUI code such as commonViewer's IMappingTypeAware and the label and content providers has to reach into that package for it. The constants should sit with the mapping editors in the GUI bundle, and every user should still compile.

This file imports CompleteMappingEditorConstants from com.dravera.pas.platform.interaspect.services. It also imports IMappingTypeAware from the mapping GUI's extensions.commonViewer package. IMappingTypeAware takes a CompleteMappingEditorConstants.MappingType in setMappingType, so the editor can tell a tree provider which kind of mapping it shows. That makes these constants part of the editor's GUI contract, so mapping.gui.editors is the natural home for them. If they stayed in services, the services package would hold a GUI-facing type and the GUI would keep depending on services only to get it. I am moving the class as it is, so this file only needs its import changed to the editors package.

The same import change is needed in every other file that references the old package, probably also manifest package exports. The compiler, not a test, catches a missed import.